Coroutine code across the project, including SuspendBlock, takes and passes an opaque ActionParams type where the Kotlin coroutine context is meant. Signatures should use the standard kotlin.coroutines.CoroutineContext so the code interoperates with kotlinx.coroutines APIs and reads clearly. Behaviour should stay the same.

SuspendBlock wraps a TwoArgFunction block. Its constructor hands an ActionParams, an int and an ActionCallback2 to CoroutineActionBase. Its create override builds a new SuspendBlock with the same block and the new arguments. The ActionParams value is really the coroutine context, which is the same concept the dispatchers, continuations and fuse methods use. Giving it a project-specific name hides that and forces conversions at boundaries with kotlinx.coroutines.

I am changing the parameter type to CoroutineContext in both the constructor and create. The parameter name actionParams stays, to keep the edit small and mechanical. This has to land together with CoroutineActionBase, because its constructor and the abstract create signature must accept CoroutineContext, or the super call and the @Override won't compile. All callers of create, and other subclasses such as ScopedCoroutineAction, change in the same sweep. I would rather replace the type outright than add adapter overloads, which would leave two parallel types. A test should check that create still keeps the same block and passes the context, int and callback through unchanged.